When a patient picks a call time on the nurse-ambassador contact screen and confirms, the chosen time is not sent as the best time to call in the enrollment request. The ambassador needs that time, so the selection must reach the server reliably.

Right now saveContactTime writes the text from getSelectedTimeText into the record's name field via setName. It does this both when AmbassadorDetailDao.getAmbassador returns null and it builds a new AssessmentRecord, and when it updates the existing record. The chosen time ends up in the wrong field. The enrollment request probably builds BestTimeToCall from the record's notes, so the value never arrives there. The fix is to store the selection with setNotes in both branches. Count and active stay as they are, and so does the insert-or-update path keyed on ClientId. Touching name is probably wrong anyway, since other code may read it as the ambassador's name. When nothing is checked, getSelectedTimeText still returns null, so the doc comment should say that null notes get stored.

I still need to check that the composite request actually reads notes for BestTimeToCall. The resources job test should pick the morning option, confirm, and then assert that the first CompositeService request carries the morning option's text at AmbassadorEnrollmentDetails.ConsumerPhone.BestTimeToCall. The test's description should also say the time is sent.